The entity registrations for Gilgamesh, the Babylon weapon and the chain dagger do not come out typed as their own entity classes. Code that creates or renders these entities gets a plain entity type back and has to cast, and the registrations themselves do not line up with their declared types. Each registration should yield an entity type of its exact class, so spawning and rendering work without casts.

Each of these three registrations calls the builder's static factory, m_20704_, with a constructor reference and a mob category, then chains setters and a final build. Java does not push the target type back through a method chain. So the builder's type parameter is inferred only from the constructor reference, not from the declared RegistryObject<EntityType<GilgameshEntity>> and its siblings. If an entity class has more than one constructor that fits, the reference does not pin the type down. The builder probably falls back to a wider entity type, and the result then does not match the declared field. That is likely why GilgameshRenderer's m_7392_ takes a plain Entity and casts to BaseAnomalousEntity. Adding an explicit type witness, as in Builder.<GilgameshEntity>m_20704_, fixes the type at the point where it is lost. It is the smallest fix. Splitting each chain into a local variable, or adding casts at the call sites, would only spread the problem around.

The enkidu chains registration probably needs the same check. With correct types, the renderer overrides can take the concrete class: GilgameshRenderer's m_7392_ can accept GilgameshEntity and call super directly. The new ChainDaggerRenderer can be written against ChainDaggerEntity from the start. A test should call Entities.GILGAMESH.get().m_20615_ on a server level, get a GilgameshEntity back with no cast, and check that it ticks. It should also check the registry count of entity types for the submod.